The danmaku video player points at its layout, play/pause icons, danmaku on/off icons, cover placeholder and live border colour by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build, so any change to the resources can shift them and the player then shows the wrong icon or layout, or crashes. The code is also unreadable, since nobody can tell which asset is meant. Every resource the player uses should be referenced by its name, so that it keeps working as resources change and the intent is obvious.

Right now `DanmakuVideoPlayer` hands bare integers to the Android resource APIs. `getLayoutId` returns 2131558517. The state-dependent icon on `iv_start` uses 2131689643 for `CURRENT_STATE_PLAYING` and 2131689644 for error and every other state. The live border colour comes from `getColor(2131099892)`. `setCover` passes 2131689484 as the placeholder. The danmaku toggle sets 2131689633 when shown and 2131689632 when hidden. View lookups already go through `R.id`, so the file is inconsistent as well as fragile.

The root problem is that generated resource IDs are not stable. They depend on what is in the resource table at build time, so adding or removing any drawable, layout or colour can renumber them. When that happens, a hard-coded int quietly resolves to a different resource, or to nothing, and fails at runtime rather than at compile time. Resolving them at build time with `R.layout`, `R.mipmap` and `R.color` fixes that and documents the intent. From the surrounding usage I map them as follows: `danmaku_video_layout` for the player layout, `icon_live_pause` and `icon_live_play` for the start button, `icon_live_danmu_on` and `icon_live_danmu_off` for the toggle, `bg_live_place_holder` for the cover, and `color_white` for the live border. Those names have to exist in the module's resources. Some are probably missing today and need adding alongside this, with the right images and colour value. I also need to check that the layout contains every id the player looks up. The alternative of resolving by string through `getIdentifier` would keep things dynamic, but it is slower and still fails only at runtime. Compile-time references are clearly better.

Behaviour should otherwise stay the same. Error and default states still share the play icon, and the border colour still applies only when `islive` is true. I am leaving `getColor(int)` on `resources` as it is. Switching to `ContextCompat` would be a separate cleanup.

For tests, a Robolectric or instrumented check should inflate the player and assert the following. The layout inflates and contains `iv_start`, `danmaku_view` and `toogle_danmaku`. The start button shows the pause drawable while playing and the play drawable otherwise. The toggle swaps between the on and off drawables.